In the pregnancy date utility, the parameter of getGestationWeeksChecked that chooses between "still pregnant" and "after the due date" is named as if it were about twins. A local in the date-difference code that marks the start of the pregnancy also has a name that does not say what it holds. Anyone reading either method is misled. The names should say what the values mean, and behaviour, the method signature's types, and all results must stay exactly as they are.

getGestationWeeksChecked takes a boolean called hasTwoFoetus. The comment above its guard says false needs a pregnancy week and true needs an age after the due date. Besides a null array, the guard returns -1 in two cases. One is when the flag is false and getDiffArray left key 3 empty. The other is when the flag is true and key 3 is filled. So the flag really asks whether the birth has already happened, and nothing in the method relates to twins. I'll rename it to born. Renaming is enough; inverting its meaning or splitting the method would change the contract, and callers pass it by position.

In getDiffArray's not-yet-due branch, violateBirth2 holds the due date minus 40 weeks in milliseconds, which the nearby comment calls the start of the pregnancy. I'll call it pregnancyStart. Its three uses change with it: the comparison against todayMillis, the whole-weeks division, and the leftover-days modulo. The arithmetic stays the same. 40L * 7 * 24 * 3600 * 1000 keeps its long literal, and the 24 * 3600 * 1000 divisor stays int, which fits. The null return for dates before the start stays, and so does the use of keys 3 and 2.

Java binds arguments by position, so no caller needs editing. It is still worth checking that callers pass true to mean born and not two foetuses. A test should pin the existing behaviour. The example in the comment, 87 days after the start, should give 12 weeks and 3 days. A date before the start should give null. getGestationWeeksChecked should return -1 when the flag does not match the kind of result.